The high score screen mishandles two lifecycles. Its Flurry session is opened only once, when the activity is created, but it is closed every time the activity stops. So after the user leaves the screen and comes back, the session is never reopened. The screen also registers a Swarm notification listener on each creation and never unregisters it, so Swarm keeps references to finished activities and the listener count grows. The goal is a Flurry session that follows the visible lifecycle, and a listener that goes away with the activity.

Right now onCreate calls FlurryAgent.onStartSession, and onStop calls FlurryAgent.onEndSession, with a comment saying it closes the session opened in onCreate. A stop followed by a restart therefore ends the session and never starts it again. The fix is to pair the calls by lifecycle: start the session in a new onStart override and keep the end in onStop. I'm not keeping the start in onCreate and adding another in onRestart, because onStart/onStop is the conventional pairing and runs symmetrically on every visible cycle. I'll update the onStop comment to match.

The Swarm delegate is an anonymous SwarmNotificationDelegate created inline and passed to Swarm.addNotificationDelegate. Nothing keeps a reference to it, so it can never be removed. It is an inner class, so it captures the activity, which means every created HighScoreActivity stays reachable from Swarm. I'll hold the delegate in a field, register that field in onCreate, and call Swarm.removeNotificationDelegate in a new onDestroy before super.onDestroy(). The filtering logic stays as it is: it returns true only for a non-null NotificationLeaderboard.

The test should pin down three things. Setup adds exactly one entry to Swarm's delegate list, which can be read by reflection on the static notificationDelegates field. Restarting and resuming after a stop logs a fresh onStartSession as the third Flurry entry. Destroying the activity returns the delegate list to its original size.